Several test classes (LinkedAccountsAndRemindersTest, StoreInfoTest and others) reach into MineTabTest to borrow its static helper that collects every visible text under a view. That couples unrelated tests to one test class. Many tests also rely on a waitFor condition alone, so when a wait gives up, the failure is vague or happens later. The phone-call check also consumes started intents while it polls. I want text collection to be a common test utility, and every wait followed by an explicit assertion of the expected state, so failures are clear and point to the right place.

Today MineTabTest defines a static texts(View) helper. It walks the view tree, adds the text of each TextView and recurses into ViewGroups. openMineTab and the order test use it, and LinkedAccountsAndRemindersTest and StoreInfoTest call it as MineTabTest.texts(...), so those tests depend on this class. The tests extend AppTest, so the shared base class is the natural home. I plan a version there that fills a list passed in by the caller, so call sites become texts(view, new ArrayList<>()). The MineTabTest copy then goes away, and each class that uses the helper now needs its own java.util.ArrayList import. I need to check that the base-class helper keeps the same traversal, TextView first and then ViewGroup children in order, because assertions such as the "1" check in the order test depend on exactly which strings are collected.

The second issue is waitFor. Tests use it as if a met condition were the whole check, but I should not assume it fails loudly on timeout. It probably just stops polling. After each waitFor I will restate the condition as a real assertEquals or assertTrue: the "示例便利店" text, the non-null loadDataWithBaseURL data, the "提交成功" toast in MineTabTest, and the matching spots in the other test classes. Then a timeout shows up as a normal assertion failure with expected and actual values, not as a later NullPointerException or a confusing downstream mismatch.

callFromPop has a subtler problem. Its predicate calls nextStarted() on every poll, and that pops intents from the queue. Any unrelated started activity is thrown away, and the dial intent is only compared inside the lambda. Instead I will wait until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null, which leaves the queue alone, and then call nextStarted() once and assertEquals the "tel:" + number data string. The tradeoff is that if some other activity starts first, the assertion fails instead of skipping past it. I think a failure there is the right outcome.

The same reasoning applies in SettingTest. The upgrade dialog can exist before its tv_version view does, so the wait should require both the dialog and findViewById to be non-null. The tests should pin down the exact texts, the toast messages, the adapter counts and the tel: URI, each checked directly after its wait.